The execution callback URL is stored as a URI on the execution model. That typing causes trouble for how the value is persisted and serialized. We want it held as a plain string. Migrations that set a callback must still get their completion callback POSTed to that address after the change.

Right now `Execution.callbackUrl` is a `java.net.URI`, and `sendCallback` passes it straight to `HttpRequest.newBuilder`. The request has a 30-second timeout, a JSON content type, and the serialized migration as its body. Changing the field to a `String` is probably simpler for persistence and JSON mapping, but it breaks that call because `newBuilder` needs a URI. So I convert at the point of use with `URI.create`. I don't want to convert somewhere earlier in the model, because that would just bring the URI typing back.

One edge case: `URI.create` throws `IllegalArgumentException` on a malformed string. The call sits inside the existing try block, but I still need to check which exceptions that block catches. A bad URL should be handled there and should not take down the migration flow. Any other code that reads `getCallbackUrl()` as a URI, or anything that maps the column, also needs a look.

Tests should confirm two things. A valid string URL still gets a POST with the serialized migration. A malformed URL does not propagate an unhandled failure.